The chat inbox reads each room's last-message preview from the ChatRooms row, but rooms saved from the professional inbox sync store only a last message id, so their previews come up empty. Updating a room's last message id also needs to target the ChatRooms table correctly.

Today insertAllProfessionalChatInboxData upserts each message with insertOrUpdateMessageByServerId, stores the returned local id in lastMessageId, and inserts the rooms. ChatRoom now embeds a copy of its last message, which the inbox row and getLastMessageFromChatRoom read from ChatRooms. This path never fills that copy in, so those rooms store null message columns. I set lastMessage to the paired Message and give it the same local messageId. The server payload probably has no local id, and without it the embedded id would not match lastMessageId.

updateChatRoomWithLastMessageId takes ChatRoomWithLastMessageId, which is not an entity. Room probably cannot resolve a table for it on its own, so I name ChatRoom as the target entity. That makes it a partial update of only the columns the class maps: chatRoomId, chatActivityTime and lastMessageId. It leaves the embedded message columns as they were, so callers of this method still need a look, or the preview may not match lastMessageId. A test should check that a room saved by the sync method has its embedded message body and an id equal to lastMessageId. It should also check that the partial update changes only those three columns.